In Inventory, "Link a tag" with a tag held near should take the strongest tag, let me name the asset, save, and leave that asset stored with the tag. Today the linked asset is kept apart from the tag, in its own assets record, instead of on the tag's own row. The tag's row should hold the asset's name and category, so everything that reads tags sees the asset too. The Inventory link test should prepare the tag the way the app itself stores and hears tags, and check the tag's row.

The current test seeds the scene by building a SightingEntity for the MAC and pushing it through TagDao using an ActionDispatcher and a call to u9.c_2.b0, whose name is unclear. It then drives More, Inventory and the link flow, and polls up to 50 times for a row in assets whose name is "Forklift 7" and whose tagId ends with the MAC. That assertion ties the test to a separate assets table, and the setup writes sightings directly without ever putting the tag into the tags table.

What I need is for the link to land on the tag itself. The confirm step picks from the tags the tags table holds, which TagsViewModel.tags probably exposes. So a test that only writes raw sightings may never give the confirm step anything to link once the flow reads from that table. As far as I can tell, the app writes that table only through TagRepository.insertEntry. Storing the tag that way, and letting the estimator hear it as it would hear a scan batch, matches how a real tag reaches the screen. Then linking stores the tag again, this time with the asset's name and category.

So in setup I get TagRepository from Koin and insert a Tag for the FrameIdentifier, named "Tag 42" with TagKind.ASSET and the rest left empty. Then I build one Sighting from "this-phone" as a PHONE node, at -48 from PHONE_RADIO, and pass it through PositionEstimator.estimate. Because estimate suspends, I call it through BuildersKt.runBlocking with EmptyCoroutineContext, then idle the screens before navigating. I prefer this over seeding the tags table with raw SQL or keeping the TagDao path. Both would skip the repository and estimator, and the test would stop matching how tags actually arrive. The test method now declares throws Exception because runBlocking can throw.

Other code has to follow. The link write probably moves into the repository so the tag's row gains the asset fields. Because tag state may now be built from rows or states without an identifier yet, the device screen's OverviewSection should show an empty id when state.tagId is null rather than dereferencing it. The remaining readers of the assets table, and any migration of existing assets onto tag rows, still need a look.

The test should pin down that after saving, exactly one row in tags has assetName "Forklift 7" and an id ending with the MAC. That proves the link wrote onto the tag's row. The polling loop stays in place, since the write is asynchronous.